The YrActionTest swaps the Spring-managed "/yr" action's ActionServlet for a stub and never puts the original back. The shared bean then keeps a fake servlet for every later test in the same context. The test should restore the action's original servlet when it finishes, so other tests are not affected by it.

Right now the test fetches the "/yr" bean from the context, casts it to StrutsAction, and calls setServlet with an anonymous ActionServlet. That stub returns a ServletContext whose getRealPath("/") points at a temp root. The bean is probably a singleton shared across the test context. Any later test that reaches that action directly, rather than through a delegating proxy that hands over the servlet, would therefore run against the leftover stub. The leak also happens when the assertion fails, because nothing resets the servlet afterwards.

I'll keep a reference to the action and read its current servlet with getServlet() before I replace it. The call to "getMemorabiliaView" and its assertion go inside a try block, and a finally block calls setServlet(kept) to restore the original. The kept value may be null if nothing set one before, and putting back null restores that state exactly. The file check on main.html can stay outside the try, since it doesn't use the servlet. This follows the save-and-restore pattern the quote-file test uses, rather than rebuilding the context.